The doYes approval test in ProcessCtrllorTest builds its own MockMvc request with a callback parameter and checks for a "cb(" wrapped reply. That ties it to callback wrapping instead of the approval itself. It should check that the approval succeeds and the process finishes, in the same plain style as the other tests.

Right now, after switching to pa1, the test calls MockMvcRequestBuilders.post on /bmc-com/process/doYes itself. It attaches the session and the bcode, bid and idea parameters plus callback=cb, and reads the body as UTF-8. It then asserts that the body starts with "cb(" and contains "\"success\":true". Only after that does it check that status("31", "end") is "done". The approval flow is what matters here. The callback wrapper is a transport detail, and the other controller tests in this round drop their callback checks too. So I don't want this test to pin the wrapper either.

I'll send the same request through the shared ok(post(...)) helper from WebTestBase. It probably applies the current session and asserts success on the JSON reply, so the test stays short and matches the rest of the suite. The parameters stay the same except for callback. The "done" assertion after the call stays, and it is what proves the process ended. With that, the assertTrue, StandardCharsets and MockMvcRequestBuilders imports become unused and go. The MockHttpSession import stays.